The scan-mode highlighting in the clothes fashion fragment compares against the bare number 1915 for the shoes image-scan mode in three places, while the big, list and small modes use named AppConfig codes. The shoes mode should be referred to by a named constant, just as its siblings are, so that readers know what the value means and the code cannot drift if the number changes. The highlighting behaviour itself should stay exactly the same.

Right now setScanTextColor chooses which mode row gets the dark #010101 text by comparing its argument with AppConfig.SCAN_BIG, AppConfig.SCAN_LIST and the bare integer 1915. Two callers also pass a literal 1915: setScanShoesModeText, and the click listener on scanShoesPicMode. Any other value falls through to the small-mode branch. The javadoc on setScanShoesModeText says 1915 is only a colour code and is never persisted, but the number is meaningless unless you already know it means shoes image scan. It also has to be kept the same by hand at every place it appears.

I will use a named constant, AppConfig.SCAN_IMAGE_SHOES, in all three places and in both javadoc comments. I am not introducing a local private constant, because the other mode codes already live in AppConfig and this one belongs with them. I need to confirm that AppConfig.SCAN_IMAGE_SHOES exists, equals 1915, and does not collide with SCAN_BIG, SCAN_LIST or SCAN_SMALL. If it did collide, the if/else chain would send the shoes mode to an earlier branch, or move another mode into the shoes branch. I should also check elsewhere in the project for any other literal 1915 that means the same thing.

Behaviour should not change. A test should check that setScanTextColor(AppConfig.SCAN_IMAGE_SHOES) leaves scanShoePicIcon and scanShoesPicModeText as the only dark rows. It should also check that an unknown code still highlights the small row, and that tapping scanShoesPicMode highlights the shoes row.